Three things are wrong on the room page. When one piece of a page fails, such as an image that is refused or returns 403, the app acts as if the whole page failed: it can show the error screen or reload the page over HTTPS. A close dialog that the system recreates, for example after a configuration change, stays on screen. Saving system info or an APK to Downloads asks for read storage permission, even though the app needs to write. A working board should stay untouched, a stale dialog should go away, and the prompt should ask for the permission the save needs.

In the Kotlin `RoomWebActivity`, `onReceivedError` handles every failing request the same way. The only exceptions are descriptions that contain `BLOCKED_BY_ORB` or `ERR_NAME_NOT_RESOLVED`. So one broken logo is enough to run the error path. `onReceivedHttpError` is worse. It checks the view's current `url`, not the failing request, and reloads the page over `https://` when that url starts with `http://` and the status is not in `errorsForCancelRedirect`. An image returning 403 on an HTTP board therefore sends the whole board to HTTPS. The cause is that neither callback asks whether the request belongs to the main frame.

My fix is to look at `request?.isForMainFrame`. In `onReceivedError` I return early when it is `false`. In the HTTP error retry I add `!= false` to the condition. I test against `false` on purpose, instead of requiring `true`: if the request is null, I would rather keep the current behaviour and treat it as the main frame than quietly stop retrying real page failures. The other option would be to filter by URL or resource type. That is fragile, and the platform already gives us the answer.

For the test I use a hand-built `WebResourceRequest` for a png with `isForMainFrame` returning false. I pass it to both callbacks, first with a connect error and then with a 403 `WebResourceResponse`. After idling I assert that `lastLoadedUrl` is still the board URL and that `layoutError` is not visible. For the HTTP half of the test to mean anything, 403 must not be in `errorsForCancelRedirect`, so I need to check that list. If 403 is in it, I pick a status that would otherwise trigger the retry.

The close dialog is a separate bug. After back is pressed and the activity is recreated, the dialog probably comes back on its own, maybe restored by the fragment manager, with state that no longer makes sense. The code that shows it needs a look. The outcome I want is clear: after `onBackPressed`, `recreate()` and idling, `closeDialog()` returns null. Whether that comes from dismissing the dialog when the activity is destroyed, or from not restoring it, depends on how it is built. The test only fixes the result.

The permission issue affects more than one file. The save writes into the public Downloads directory, so the check, the request and the result handling all have to use `WRITE_EXTERNAL_STORAGE`. That means `DownloadListener.hasStoragePermission`, `handlePermissionsResult`, and the Java activity's two download branches all change together. The manifest probably needs to declare the write permission too, which I still need to confirm. In the existing download test I switch both the expected requested permission and the `grantPermissions` call. The denied toast, the saved text file and the APK request count stay as checks, so a mismatch anywhere in the chain fails the test.